Several activities match permission results against bare numbers such as 101 and 103, and some against -1 for a denial. These numbers must silently stay in step with the codes the permission helpers use. The activities should refer to the same named codes the helpers use, so a change in one place cannot quietly break the permission flows.

In this activity, onRequestPermissionsResult branches on the request code. The comment on that branch says 101 resolves location settings and then fetches the location, 99 opens the manual picker, and 102 opens Qibla. The 101 branch is a bare literal. It only works because the extensions file privately defines the location code as 101, and askLocationPermission uses that code unless a caller passes its own. Home, ChangeLocation, Settings, Qibla and EditProfile have the same duplication. EditProfile uses 103 for the camera. Settings and Qibla also test for -1 instead of PackageManager.PERMISSION_DENIED.

I'll make LOCATION_PERMISSION_CODE and CAMERA_PERMISSION_CODE public in the extensions file and import them in each host. That way the helper and its callers share one source. NOTIFICATION_PERMISSION_CODE can stay private because nothing here matches on it. Duplicating the constants in each activity would bring the drift risk back. Codes 99 and 102 in this activity are caller-chosen and are out of scope, so they stay literals. Behaviour must not change. A test should check that a grant under the location code still routes to getMyLocation, and that a denial still takes the same path as before.